The checkout address step needs more from the user data model than it offers. Today the user's saved addresses are not read from the user payload, the user id is a plain string and not the app's typed id, and the step looks fields up under names the model lacks: a birth date, a country ISO code. The address step should read all of these from the user object directly.

UserData keeps userId as a nullable String, exposes the birth date only through dateOfBirth and the getBirthDate/setBirthDate pair, and keeps the country as countryId. It has no field for the addresses the server sends under "addresses". The reworked address fragment now tracks saved addresses, the selected type and the address it sent, so it needs the user's addresses and these other values from this class. I will add a nullable List<UserAddress> with a null default. Older payloads without the key then still decode, and the Parcelable side should carry it because UserAddress is itself Parcelable. I will also switch userId to UserId. That type probably has to serialize as a plain string and be Parcelable, which still needs a check, and callers that pass strings have to change.

For the read-only birthDate and countryIso I will use getters over the existing fields and not copy the values, so they cannot drift apart. The birthDate getter would clash on the JVM with the existing getBirthDate(), so it needs its own @JvmName. A test should decode JSON with and without "addresses" and round-trip the user id.